The generated binding base classes, ListBindingBase among them, still extend a project-local LayoutBinding and take a BindingComponent. The rest of the app and its tooling expect the standard AndroidX data binding types. These layout bindings should sit on the real AndroidX data binding base so they work with the normal data binding runtime, and every observed-field count should stay the same.

ListBindingBase today extends the project's own binding.LayoutBinding. Its constructor takes a binding.BindingComponent and calls super(4, root, bindingComponent), which reserves four observed-field indexes for onFieldChange in the concrete binding. It holds the included-layout bindings (buttonRow, messageItem, actionItem, baseMessage) and a public viewModel field. The local base probably only mirrors the AndroidX types, so I want to drop it in favour of androidx.databinding.ViewDataBinding and DataBindingComponent. A compatibility subclass would keep the custom layer alive for no gain.

The AndroidX constructor orders its arguments as component, root, field count. I can't just rename the types; I have to reorder the super call to super(bindingComponent, root, 4) and keep the count at 4 so the concrete implementation's field indexes still line up. The same conversion applies to the sibling bases (CardTextBinding2, DetailsBindingBase, TermsOfServiceBinding, ProfileBindingBase, AddressEditBindingBase, ForgotPasswordBindingBase and others), each keeping its own count. The concrete Impl classes and any callers that pass a BindingComponent probably need a look too. A test should check that the concrete list binding still reacts to changes on all four observed fields.